The message-screen tests are flaky. One test can leave the app's data stores with an update still queued on its main looper, which stalls the stores for the next test in the same JVM. A stored login token can also survive, so a test that expects a logged-out start runs logged in. In the notification-settings test, the screen sends the stored choice back to the server once when it shows it. That reply can land after the test toggles "follow" and overwrite the toggle. Each test should start from clean stores, and the settings test should pass reliably on a loaded machine.

Right now MessageTest has a StubBackend rule and nothing else between tests. The app's dataStore and userDataStore live at application level in this JVM, so their state, and any pending write, carries over from one test method to the next. If a write is still waiting on the test's main looper when the test ends, that looper stops being driven, and the next test's reads or writes on the same store hang behind it. A token saved by loginReader also stays in userDataStore, so a later test quietly starts logged in.

I'll add an @After method that flushes both stores from a Dispatchers.IO coroutine. It does a no-op updateData on dataStore and clears userDataStore through toBuilder().clear(). Then it polls waitUntil with a 30_000 timeout until the async completes. I drive this from the test thread with waitUntil, not runBlocking, because waitUntil probably keeps the Robolectric main looper moving, so a stuck update can finish and the next one can run. A plain runBlocking could deadlock on the same looper that the pending write needs. The same teardown goes into RankingTest, MainActivityTest and RecordTest so every class cleans up the same way.

The second problem is in the notification-settings test. When NotificationSettingActivity opens, it shows the stored choice and then sends it back to the server. Today the test only waits for favorite.isChecked and then clicks follow. The echo from the initial load can arrive after that click and undo the "follow" notification the test then polls for with notifies(NotificationType.USER). I want to wait until that echo's response has arrived. I don't see an app hook to wait on. The app already logs HTTP through a java.util.logging Logger named after OkHttpClient, so I can attach a Handler that sets an AtomicBoolean when a record matches a 200 response line for /api/a/owner/own. The wait then needs both favorite.isChecked and the flag. I'll remove the handler right after so it doesn't leak into other tests.

Edge cases: the regex has to fit the logger's "<-- 200 ... (" response format, not the request line, or the flag would flip before the reply is in. The handler has to be attached before the activity is built, or the echo could be logged first and missed. If the log format ever changes, this wait will time out rather than pass silently, which is the failure I prefer.

The test should still pin down the behaviour itself. Follow starts unchecked. Clicking it makes the backend report a USER notification enabled, and that outcome no longer depends on when the echo arrives. The teardown should leave the next test with no token and no pending store write.